The store tests leave several paths unchecked. A store can be favourited from its page, but the only favouriting that is tested is a product's. There is no test for checkout when the store's stock has changed after the item was put in the cart: the buyer should be told the store was updated, and no order should be placed. There is also no test for a cash-on-delivery order going to the address on file. The tests also share Alice's leaf points, and orders placed in one test can change the balance that another test expects. Each test should start from a known balance.

The store tests log in as user 101 and read their expectations from the shared test database. The store-list test compares AppSettings.leafPoints with whatever the users record holds at that moment. Other tests place orders, and orders can spend points. The check compares the value with the record it is read from, so it shows nothing about the starting balance. I want to reset user 101's leafpoints to 120 in the Before method so every test starts from the same balance. Then the list test can assert the literal 120, which is the balance the new points history test also expects. Since that method now does more than clear the view timestamps, I'm renaming it to freshStart, and it has to declare throws Exception because of the JSON put.

The favourites test currently favourites only a product. The store page has a control under R.id.Tchat that should add the store to the user's favorite_stores. I'll click it and poll until that array exists and contains 2601. I have to guard against the array being absent before I call getJSONArray, because the record probably has no such key until the first favourite. The test name changes to say that both the store and the product can be favourited.

The more important gap is checkout after the store has changed underneath the cart. In that case the server should refuse and the app should show the STORE_UPDATED message instead of the order review. The checkout helper currently waits only for cart.nextAction. If no review ever comes, it just runs out its 3000 ms and the caller fails later without a clear reason. I'll let the helper also stop waiting once ShadowAlertDialog.getLatestAlertDialog() returns a dialog, and update its comment to match. This keeps the single helper rather than adding a second variant. The new test puts the second product in the cart with cashonpickup, then sets that product's stockquantity in the store record to 0 to stand in for another buyer. It asserts that the alert text contains the STORE_UPDATED string and that the number of orders is unchanged. Because the stock edit changes shared data, I'll restore the original quantity in a finally block so a failure here cannot break later tests.

One edge case is that ShadowAlertDialog's latest dialog might persist across tests. In that case the relaxed wait could return early in a test that expects the review. I'm assuming Robolectric resets it between tests, but that still needs checking. Tests that go on to use confirmDialog would then fail loudly instead of silently, which is acceptable.

For cash on delivery, the confirm dialog should show Alice's name and phone followed by city and state, each on its own line. After I press next, the stored order should have deliverymethod cashondelivery and a deliveryaddress JSON string whose city is Petaling Jaya. That pins down both what the buyer sees and what reaches the server. It probably relies on the fixture's address for user 101.

Finally, clickText currently takes only an Activity and searches its decor view. I'm adding an overload that takes any root View, and the Activity version will delegate to it, so dialogs can be clicked by their text as well. Other changes alongside this, such as the points history test that also expects 120, have to agree with the reset value.